The enums' getEntries() and their ENTRIES fields are declared with the unclear type le2. Callers cannot tell that this is the Kotlin enum entries list. ToolbarButtonState and its sibling enums should expose their entries under the standard kotlin.enums.EnumEntries type, so the API is readable and callers can rely on it.

Right now ToolbarButtonState keeps a private static ENTRIES built by e0b.d(values()), and getEntries() returns it. Both are typed as le2, a name that says nothing about what it holds. The same pattern shows up in many config enums: IconState, Type, ThemePreference, ReviewEnumResult, HereSdkVariant, ColorToken, MapSchemeTypePreference, the ToolbarButton* enums and others. So the fix should be one consistent type swap everywhere. Patching only this file would leave the enums disagreeing with each other.

I only change the declared type of the field and the return type, and swap the import for kotlin.enums.EnumEntries. I keep e0b.d(values()) as the initializer, because that is what builds the list today. I still need to check that e0b.d's return type actually fits EnumEntries, and that callers of getEntries() that expected le2 still compile. Behaviour should not change: ENTRIES is still built once when the class loads, in declaration order. A test should check that getEntries() lists the constants in ordinal order and returns the same object on each call.